Incrementing a task's subtask count by a positive amount fails, because the update statement ends up referring to a column that does not exist. Only negative changes work today. Separately, the task search that returns a cursor leaves its database helper open forever, even after the caller closes the cursor, and also when the query fails. Positive and negative changes to the subtask count should both apply correctly. Closing the search cursor should also release the database it was read from, and a failed search should not leave the database open.

In `updateSubtasksCount(long, int)` the set clause is built by concatenating `SUBTASKS_COUNT` directly with the int. A change of -2 happens to produce "subtasks_count=subtasks_count-2", which is valid SQL. A change of 2 produces "subtasks_count=subtasks_count2", which names a nonexistent column, so the statement throws. I will always put an explicit "+" before the value. Negatives then render as "+-2", which SQLite parses as adding a negative number, so one form covers both signs without branching on the sign. The Javadoc currently describes the old rendering and has to change with it. The debug log message still says "decreaseSubtasksCount". That is harmless, and I am leaving it alone.

`searchTasksCursor` hands the raw cursor from `mDb.rawQuery` to the caller, and nothing ever closes the helper it opened. If the query throws, it returns null with the helper still open. I could require every caller to call the DAO's close afterwards. That puts the burden on code that only knows about a cursor, and the CursorAdapter usage the Javadoc mentions probably closes only the cursor. So I will wrap the cursor in a `CursorWrapper` whose `close()` closes the underlying cursor and then the helper. I capture `mDbHelper` in a final local first, so the wrapper closes the helper that produced this cursor even if the field is later reassigned by another open on the same DAO. In the catch block I call the DAO's `close()` so the failure path releases the database too. I should check that `close()` tolerates being called when the open itself was what failed, and that closing the helper twice, for example a wrapper close after an explicit DAO close, is harmless.

Tests should pin down that positive and negative changes both adjust `subtasks_count` by the right amount. They should also check that closing the returned search cursor closes the helper, and that a failing query returns null with the helper closed.